Two tests in the profile test class each walk the same long route to reach the report form for user u1003. They open the profile, wait for the complain button (R.id.btnCancel), tap it, wait for the reason list, pick the first reason, and take the started activity. The steps are copied word for word, so any change to that route has to be made twice and the copies can drift apart. The wanted outcome is that each test states only what it actually checks. The route to the report form should be written once.

Today both reportWithAReasonAndAPhotoEndsOnTheDonePage and aReportPhotoDeletedAtTheLimitLeavesTheCountOfThePhotosHeld open with the same eight lines after login. They call openProfile("u1003"), wait until btnCancel is shown, and click it through the content root. Then they take the reasons activity, wait for rvReason to have children, tap the first child, and finally call started() for the fill-in form. Nothing in either test uses the profile or reasons activities after that point, except one assertion in the first test. That assertion reads the "please upload at least one photo" string through profile.getString.

I plan to lift the walk into a private static helper beside openProfile. It takes the user id and returns the started form activity. The id stays a parameter so the helper reads like openProfile and isn't tied to u1003. This follows the same move being made in the org tests, where the picker-to-departments walk goes into a shared OrgSession helper. I'm keeping this one private to the class because only these two tests need it; a shared session-style helper would be overkill here. I'm leaving the complain-button comment in the helper, because the button's id, btnCancel, is misleading on its own.

Once profile is no longer a local in the first test, the toast assertion has to get its string from somewhere else. fillIn is an Activity of the same app, so fillIn.getString resolves the same resource. The expected text doesn't change. The waits must stay in their original order inside the helper: button shown before the click, list children present before the tap. Otherwise the flakiness those waits guard against comes back.

No behaviour under test changes. Both tests should still reach the same form and assert the same things: the toast before any photo is added, and the "2/3" count after deleting a photo at the limit. Running both after the extraction is the check that the helper reaches the form exactly as the inline steps did.